The chat utility helpers have grown several overlapping methods that do the same job under different names. Looking up a friend by id, getting the signed-in user's id or profile, formatting a time and getting a friend's display name each exist in more than one form. Screens call whichever one the author happened to pick. The red packet details screen is one of these, alongside transfer, chat and group screens. Each of these jobs should be done by one well-named helper, used the same way everywhere, without changing what the user sees. This makes the code easier to read and keeps behaviour consistent.

The red packet details screen leans on the chat utilities in several places. It decides whether the viewer sent the packet by comparing the packet's userId string with ChatUtils.getUserId() plus an empty string. If so, it hides the money and "received" views. In the history loop it uses the same comparison to find the viewer's own share, and if the viewer appears more than once the last match wins. Once the history size reaches the packet count, it builds the "all taken" line with ChatUtils.formatTime on the parsed history time. For the sender's name it calls ChatUtils.getDisplayName on ChatUtils.getFriend when the sender is a friend.

The problem is not in this screen's logic. The utility class offers many near-duplicates. Other screens look up friends with getFriendById or getFriendInfo, and this one uses getFriend. The current user is reached through getUserId here and getUserInfo elsewhere. Display names come from getDisplayName here and getFriendDisplayName in the Alipay-style packet and transfer screens. Each screen chose its own spelling, so a reader cannot tell whether these differ in behaviour.

I am settling on one name per job. Friend lookup becomes findFriendInAll, display names come from getFriendDisplayName, and the signed-in user's id and profile come from getCurrentUserId and getCurrentUser. Elapsed-time text comes from formatDuration, and the group role from getMyGroupRole. I could keep the old names as thin aliases. Doing that leaves the confusion in place, so I am moving every caller to the chosen name instead. In this file that covers the four userId comparisons, the three time-formatting calls and the friend-name lookup.

There are edge cases to check. The comparisons still append an empty string, so they stay string comparisons whatever getCurrentUserId returns. I still need to confirm it yields the same id value as getUserId, and that its string form has no padding or prefix. findFriendInAll should resolve the same friend that getFriend did. If it can return null, getFriendDisplayName needs to handle a null argument the way getDisplayName did, and I need to look at that. The history time value is probably the span until the packet was emptied, which fits formatDuration. I should still check that formatDuration gives the same text formatTime gave for the same long value. Long.parseLong on groupType and on the history time stays as it is, so malformed input fails exactly as before.

Beyond this file, the same renames go to the other callers. That means the chat activities, the transfer confirmation screen, the Alipay-style packet details, the download permission handler (isLocalFileExists), the group management screen, and the bitmap helpers used when sending photos. Other screens probably still use the old names. I need a project-wide search before the old methods can be deleted from the utility class. Otherwise the build breaks or duplicates linger.

A test should pin down the visible results. When the viewer is the sender, the money and received views are hidden. When the viewer claimed a share, their amount is shown, and with repeat entries the last one wins. When every share is taken and the viewer is the sender, the text is built with the total: the amount itself for type "1", and amount times count otherwise. The time portion should be unchanged. The sender's name should resolve to the friend display name for friends and to the packet's name otherwise.